ARouter is imported under two different aliases across the codebase: AppRouter in some files and ServiceRouter in others. This makes call sites harder to search for and read. Every file should refer to the router by its real name, ARouter, so usage is consistent and greppable.

In AccountHelper, ARouter is imported as AppRouter. That alias is used when building the Google Pay route in global mode and inside openRouteForResult. Other modules alias the same class as ServiceRouter. So one library shows up under two names. Searching for ARouter.getInstance misses these call sites, and a reader may think AppRouter is a project wrapper when it is only a rename. I am dropping the alias and using the real name rather than settling on one of the two aliases, because either alias would still hide what the class is.

This is a pure rename. The builder chains, paths, bundles and the result-code handling in openRouteForResult stay as they are, so behaviour does not change. I need to update every file that uses either alias. I also need to update comments that mention the alias, such as the one in RouteNavigator. Then I should probably grep for any leftover "as AppRouter" or "as ServiceRouter" imports. A compile of all modules is the real check. No runtime test should need to change.